Our response models declare their JSON keys through a project-local ApiField annotation, imported from different packages in different places. In some files ApiField is even an alias for Gson's SerializedName. Models should declare keys with Gson's standard annotation directly, so the key mapping is explicit and consistent across the codebase.

StoreProductDataArray annotates its fields with ApiField from vo: products with value "packageEsEntity" and alternate "packageEsDto", plus count, category, suggestionCategory and facetsList. Across the project the same annotation comes from vo in some files and serialization in others. One Kotlin model imports Gson's SerializedName under the ApiField alias, and some comments refer to "ApiField annotation." This inconsistency makes it hard to tell what actually drives key mapping. Gson is probably the deserializer here, so I am switching to SerializedName directly rather than unifying on one of the local ApiField packages.

The alternate key is the edge case that matters. SerializedName supports value plus alternate, so both "packageEsEntity" and "packageEsDto" must still map onto products. The same swap applies to the other models and to the comments that mention ApiField. Whether the vo and serialization ApiField types can be deleted still needs a check of their remaining uses. A test should deserialize both key variants and confirm that count and the other fields still populate.